The meds and water screens no longer build against the rest of the app. Several places call helpers, action classes and data fields by names that the shared code does not seem to use: the medicine photo, the dose-time labels, the evening dose time, the empty-meds card, the day-picker clicks, the water add buttons and the water save. The screens and the code under them need to agree again so the app compiles, with every screen behaving exactly as before: same photo, same labels, same times edited, same water logging.

Today this screen file calls into the shared code under names that, as far as I can tell, do not match what that code exposes. The photo row calls IconUtils.showImage. The dose-time dialog takes its label from TimeSlot.label and reads times.evening from MedTimes. The empty-meds card is built from EmptyMedsContent, the two day cells from OpenDateAction, the two water preset buttons from SetDateStateAction1, and the water save from AddWaterAction. The fix is to point each of these at the name the project actually uses, without touching the logic around it.

The one data change needs the most care. The slot dialog only matches "MORNING" and "LUNCH". Every other key, including an unknown one, falls through to the third time. On MedTimes that third slot seems to be the dinner field, not an evening one. So the fallthrough reads times.dinner, and the comment about the evening time still describes the behaviour: any key that is not morning or lunch edits the last dose of the day. I am not widening the match to reject unknown keys, because that would change what the dialog does, and the task is only to line up names. The dialog's title text comes from TimeSlot.slotLabel with the same slot key as before.

For the remembered lambdas I keep every constructor argument and the trailing integer the same. The date clicks pass onOpen, date and a mode of 1 or 2. The water buttons pass app, amount, date, the coroutine scope, busy, error and day states, and a mode of 0 for the add action or 1 for the button. The save passes inputState itself rather than its text, so typing does not rebuild the action. The remember keys (composer.i and composer.e over scope, app, amount and date) stay as they are, so recomposition behaves the same. DatePickAction, WeekSyncAction, FetchAction and ContentRenderer still need a look to confirm their argument order matches these calls. The mode integers in particular must mean the same thing on the other side.

The water input's text field is probably built from TextChangeHandler somewhere in this file. A constructor that takes a state and a kind is meant for exactly that case, so the file needs the app.input.TextChangeHandler import. For the photo, IconUtils.photoImage gets the same bitmap, the content description "약 사진", the alignment, the scale and the same flags (dirty >> 3 & 0xe000 | 0x1b0). The rule that a photo shows only when hasPhoto is set and the bitmap has arrived stays as it is.

The alternative the code invites is to add aliases in the helper files under the old names. That would leave two names for each thing, and the next mismatch would be just as easy to make. Renaming the call sites keeps one vocabulary. The remaining risk is a helper whose real parameters differ from what this file passes, which the compiler will catch rather than hide.

Beyond a clean build, tests should cover a few things. The dose-time dialog opened for "MORNING", for "LUNCH" and for any other key must show and save the morning, lunch and dinner times respectively. Each water preset and the typed save must log the right amount on the selected date, and the busy state must end afterwards. The two day cells must hand their own date to onOpen. An empty meds day must still render the card that links to settings.